The ranking screen that a ranking link opens should list the books of the selected ranking, switch lists when another ranking tab is tapped, and show the empty row when a ranking has no books. Today the book row's Epoxy model cannot be driven from the Kotlin ranking controller. It has no way to set the book, position or callbacks from a builder block. Its bind hooks do not line up with Epoxy's generated-model contract. It reaches into the row view and the book through fields rather than their accessors. Until this is fixed, the rankings cannot be shown or tested.

BookRankingItemModel is a hand-written Epoxy model for the ranking book row. It holds a RankBook, a position (default 0) and three callbacks. Two of the callback fields are typed with the unclear types x_2 and y_2, and the visibility callback is a DialogLambda. Nothing lets a caller set these fields in the usual Epoxy style, where each setter calls onMutation and returns the model. The post-bind and pre-bind hooks are the methods a and b, which take (position, object). Those do not match GeneratedModel's handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). The bind code writes object.realPos, and the visibility code reads object.visibleChangeListener and getBook().name directly.

The ranking controller is Kotlin and builds rows through a bookRankingNewItem { } block, so the model needs real setters. I plan to add book, position, clickListener, listener and visibilityListener, each calling onMutation and returning this. book should also mark requiredFields bit 1, so that a row without a book is caught the way a generated model would catch it. I considered renaming the fields so they match the setters. I am keeping the field names, because the bind paths already pass listener to the view's setListener. The setters are therefore crossed. clickListener takes the book tap, a Function2 of RankBook and Int, and stores it in listener. listener takes the tag tap, a Function1 of String, and stores it in clickListener. That matches what the Kotlin caller means by each name, and the doc comments should say so plainly.

The view's setVisibleChangeListener takes a TriFunction, but Kotlin callers naturally pass a Function3 of RankBook, Boolean and Int. I will retype the field as TriFunction and wrap the incoming lambda, casting each argument before invoking it. The alternative is to make Kotlin callers build a TriFunction themselves, which is awkward. The two callback fields get proper Function1 and Function2 types in place of the unclear ones, so the kotlin.jvm.functions imports replace the old ones.

The accessor changes come from how the view and RankBook probably expose their state now. BookRankingItem probably has position and visibleChangeListener as properties with getters and setters, and RankBook probably exposes name through getName(). I still need to confirm those against the classes themselves. Every write of realPos becomes setPosition, and reads in the visibility-state switch become getPosition and getVisibleChangeListener. Cases 5 and 6 still call the listener with TRUE and FALSE only when it is non-null. In the diff-aware bind, the position is still pushed to the view only when it differs from the previous model's. That keeps the index current without rebinding everything else.

The same hook renaming applies to RankingEmptyItemModel, which also needs the EpoxyViewHolder import. Alongside that come the Kotlin ModelCollector builders for the ranking rows and the load-more footers. The empty builder forces the model's fixed id with withEmptyId before the block runs. There are also the typealiases for item click and visibility listeners. The controller itself and the ranking fragment probably need matching adjustments that I still have to check.

A Robolectric test should pin the flow from end to end. It opens the ranking link from the main screen through DeepLinkRouter and asserts that the router resolves to RankingMoreActivity with rankId 2. It then reaches the RankingFragment2 page and reads book ids from the controller's current models. It should check the initial book order, the tab titles, and that tapping the second tab replaces the list and selects that ranking. Tapping a ranking with no books should leave exactly one RankingEmptyItemModel. A second case should stop the server before tapping a tab, to cover the error path.